The contact fetch methods in ContactsRepository return a count of every cursor row, including rows skipped for a blank name. Callers therefore get a size larger than the number of IDs and names actually collected. The returned size should match the entries added, so that code using it to index or size lists stays in step with the vectors.

Right now fetchIDsAndNames and the second fetch method both walk the cursor. They skip rows whose name is blank and add the rest to sDbContactIDs and sDbContactDisplayNames. At the end they return cursor.getCount(). The Javadoc even says the size can exceed the number of entries added. Any caller that uses that size as a bound on the vectors can run past their end. A caller that sizes a list from it can show empty slots. I'd rather fix the return value than make every caller work around it.

The simplest honest value is sDbContactIDs.size() read after the loop. That is the same as the number of names, since both vectors get an entry in the same place. One catch: if a caller hands in vectors that already hold entries, the result includes those too. Callers probably pass fresh vectors, but that needs a look. I'll update the Javadoc to say the count is entries added and that blank names are skipped. A test should feed a cursor with a blank-name row and check that the returned size equals the vector sizes.